On the add/edit expense screen, tapping the tile for attaching a bill photo or PDF does nothing. With storage permission granted and under the attachment limit, no picker sheet appears, so users cannot add bills to an expense. The tap handler should open the bottom sheet of picker apps. It should also check the expense's current attachments and the activity's picker intents, so the sheet, the limit check and the related listeners all work together.

For click type 6 the listener first checks the activity's attachment list: it must be non-null with a size of at most 10, otherwise it shows the "no upload more than ten file" toast. It then checks storage permission, builds a BottomSheetDialog, and filters fileApps. Each entry it drops is also removed from a parallel list at the same index, before iterator.remove, so the two lists stay aligned. Finally it sets a CustomImagePdfAdapter, a cancel listener and cancel-on-touch-outside. It never calls show(), so the sheet is built and then left unseen. The handler also reads selectedFiles and fileAppInfos. The activity keeps these lists as expenseItems and pickerIntents, so I point the limit check and the parallel removal at those. I keep the index lookup before iterator.remove, as the comment requires.

The neighbouring listeners need the same alignment. AddExpensesCancelListener and AddExpensesItemClickListener should both act on bottomSheetDialog, so the sheet this handler creates is the one that gets hidden after an app is chosen and made cancelable on cancel. AddExpensesClickListener3 should read mode and click addButton. Other listeners probably still need a look for stale names. A test should check several things. With permission granted and few attachments, the tap shows the sheet. Without permission, nothing appears. Past the limit, the toast shows. After filtering, fileApps and pickerIntents have equal lengths and matching entries. Picking an app hides the sheet.